The home screen's store recommendation list is not wired up clearly. The subject that holds it uses an unclear type with unknown semantics. The fetch result is passed on through an opaque callback. The home book list should reliably show the latest recommendation result, including to observers that subscribe after it arrives.

Right now `bookListSubject` in `HomeViewModel` is built from `io.reactivex.subjects.a_2`, and that name tells me nothing about whether it replays values. The fetch chain maps with `BookDetailOperators.resourceMapper` and falls back through `ResultMapper.mapper20` on error. It then hands each item to `androidx.room.b_2(this, 23)`. That is an odd-looking consumer, and I can't see from here that it pushes into `bookListSubject`. I want the subject to be a `BehaviorSubject`. A UI that subscribes after the load finishes should still get the current `Resource`, which a `PublishSubject` like `recommendSubject` would drop.

In `doOnNext` I emit directly with `bookListSubject.onNext`. The chain's element type isn't statically `Resource<List<StoreRecommend>>`, so I need an unchecked cast. Because of `onErrorReturn`, error resources still reach the subject. A test should check that a late subscriber receives the last emitted resource, both for success and for error.